Several methods build a value, store it in a local variable, and return that variable on the next line. One example is createBitmapDescriptor in the navigation station screen. This adds clutter and trips static-analysis "immediately returned variable" warnings. The methods should return the expression directly, with identical behaviour.

In createBitmapDescriptor, the code inflates the station marker layout. It sets wrap-content layout params and fills the name TextView with mStationName, or an empty string when mStationName is empty. It then assigns BitmapDescriptorFactory.fromView(markerView) to a local bitmapDescriptor, declared at the top of the method, and returns that local. The local does nothing. It is declared early, assigned once and returned at once, which is the pattern analysis tools flag. I'll drop the declaration and return the factory call directly. Everything else in the method stays as it is, including the doc note that the name is captured once and does not follow later changes to mStationName.

The same cleanup applies where the pattern repeats elsewhere. That covers the URL builder that returns sbf.toString(), the unpaid-order reader in SharePrenceUtil, and the two JsonBuilder.toObject returns in JsonParse. Null results still pass through unchanged, so there are no edge cases. No new test is needed. Existing behaviour, such as the marker showing the station name or blank text, should stay as it is.